The notification-tap code in VoxaPushPlugin is hard to follow because its local variables have meaningless names like jSObjectTargetOf, stringExtra, stringExtra2, str, jSObject and jSObject2. In onNewIntent, targetOf and takeLaunchTarget, the reader has to trace each one to learn whether it holds the channel id, the server id, the pending target or the reply. I want these locals renamed after what they hold, so the code reads on its own. Behaviour must not change: the same extras are read and removed, the same notification is cleared, the same keys are returned, and empty strings still come back when nothing is pending.

Today, onNewIntent stores the result of targetOf in this.pending only when it is non-null, so an intent without a target keeps the earlier pending target. targetOf returns null for a null intent or a missing or empty "voxa_channel_id". Otherwise it turns a missing "voxa_server_id" into "", removes both extras, clears the chat's notification through MessageNotifier, and builds a JSObject with channelId and serverId. takeLaunchTarget reads pending, nulls it, and resolves with both strings, using "" when nothing was pending. The logic is sound. The problem is only that the names say nothing about what they hold.

I'm giving each local a name for its role. In onNewIntent and takeLaunchTarget, the value read from pending or returned by targetOf becomes target. In takeLaunchTarget, the outgoing object becomes result. In targetOf, the channel extra becomes channelId, the raw server extra becomes serverExtra, the defaulted value becomes serverId, and the built object becomes target. I'm keeping the assignment inside the if condition in targetOf instead of splitting it out. Splitting it would be a structural edit, and the null and empty check order matters: nothing may be removed or cleared before the early return. Keeping the expression intact only swaps the name. The existing comments still match the code, so they stay as they are.

The main risk is a name clash. In targetOf, channelId and serverId are locals and also the JSON keys, but the keys are string literals, so nothing shadows them. I also need to confirm the class has no fields with these names that a method might rely on. Other classes in the app get the same treatment at the same time, for example VoxaMessagingService, DeferredAction and the WebView helpers. Those renames are independent, so this file needs nothing from them.

No behaviour moves, so existing tests should pass unchanged. If I add one, it should pin down the following. An intent with a channel id but no server id yields serverId "" and has both extras stripped. An intent with an empty channel id leaves pending untouched. A second takeLaunchTarget call returns two empty strings.